User.isMyPhone and User.isMyCRB throw a NullPointerException when the user has no phone or CRB device assigned. They should return false for such users instead of crashing, so callers can check a device against any user without guarding first.

Right now isMyPhone checks only that the passed GateDevice is not null. It then calls getMyPhoneId().longValue() to compare against getIdDevice(). isMyCRB does the same with getMyCRBId(). Both getters return boxed values, probably Long, and a user with no assigned phone or CRB has null there. Unboxing that null throws. The fix is to add a null check on the id getter to each short-circuit chain, right after the device null check, so a missing assignment just makes the method return false.

I am leaving the getId().longValue() comparison alone. It is probably non-null for persisted users, but an unsaved User could still fail there, and that may need a look. I am not changing the getters to return primitives, since callers probably rely on null meaning "unassigned". Tests should cover four cases: a user with a null phone id and a non-null device returns false, the same for the CRB id, and the matching id and user cases for both methods still return true.